The success callback on our result listener is named `onSuccess2`, which is odd and confusing to anyone implementing it. Every screen, dialog, helper and test that listens for network results should use a plain `onSuccess(IParam, ResultBase)` callback instead, so the interface reads naturally.

Every class that listens for network results implements `ResultListener<ResultBase>`, or extends a base that does, and overrides `onSuccess2(IParam, ResultBase)`. In this fragment that override casts the result by request code and fills or replaces the work list, and the comment in the refresh handler names `onSuccess2` too. The trailing "2" carries no meaning anyone can explain. It probably predates the current single-success design and now only makes implementers wonder whether some other `onSuccess` exists.

I'm renaming rather than adding a default `onSuccess` that forwards to `onSuccess2`, because a bridge would leave two names for one callback. Since every implementer uses `@Override`, any class I miss will fail to compile instead of silently losing its callback. The declaration in `ResultListener`, and whatever in the presenter calls it, still need checking and renaming as part of this. The tests that build listeners, such as `NetPresenterTest` and `MsgTest`, have to switch to the new name as well. They should still show that a successful request reaches `onSuccess` with the result.